The widget code that shows active alerts builds its log message in two places by first assigning it to a local variable, `lsLogLine`, and only then passing it to the logger. This breaks from the style used elsewhere in these routines, where values are built inline in the call that uses them. I want both log calls to take the message expression directly, with no temporary. The logged text must stay exactly the same: "Widget alert:" followed by the alert, cut to 38 characters plus "..." when it is 40 characters or longer.

Right now both widget refresh paths read the current alert from `_activealertslist` at `_currentindex` into `_alerttext`. Each then builds `lsLogLine` by concatenating "Widget alert:" with either the full text, when it is shorter than 40 characters, or its first 38 characters followed by "...". That string goes to `Common.LogImpl`, one site with id "569074959" and the other with "569140495". The variable is used only in that one call, so it adds nothing.

I'll move the concatenation into the second argument of each `LogImpl` call and drop the local. I considered factoring the truncation into a helper, since the same ternary also feeds `lblAlertWdgt` right below, but that is a wider restructuring than the ask. The neighbouring `SetText` calls already repeat the expression inline, so keeping it inline matches them. The truncation rule must stay exactly as it is: the `<40` test, `substring(0, 38)`, the "..." suffix, and the log ids.

Edge cases don't shift. An alert of exactly 40 characters is still cut to 38 plus "...", and shorter alerts pass through unchanged. The order of evaluation is also the same, because `_alerttext` is assigned before both the log call and `SetText`. Nothing outside these two blocks seems to reference `lsLogLine`, but I'll search to be sure. A test should feed alerts of 39, 40 and longer lengths and check that the logged text and the label text match the current output for both code paths.